When the chart looks for the portfolio/benchmark configuration for a period, a configuration that begins before the period and is still in effect after it (it spans the whole range) is not found. Such configurations should count for the period so the chart uses the right one.

Today a configuration in the loop is returned in three cases. Its BEGIN_DATE falls between fromDate and toDate (DateUtils.isBetween). It ends inside the period. Or its BEGIN_DATE compares at or after fromDate and END_DATE is null. None of these matches a configuration that starts before fromDate and ends at or after toDate, so a period that sits wholly inside one configuration finds nothing. I will add a fourth check after the open-ended one, in the same style. It compares BEGIN_DATE against fromDate with DateUtils.compare and END_DATE against toDate with DateUtils.isAfterOrEquals, and returns configMo when both hold. I will also rewrite the qualifying comment so it names all four cases.

I need to read the direction of each begin-date comparison with care: the comment has to say exactly what the operators do, and the new check has to really mean "before fromDate". A null END_DATE can reach the new check when the open-ended check fails, so I still need to look at how isAfterOrEquals handles null. A test should cover a configuration that starts before the period and ends after it, one that ends exactly on toDate, and make sure the existing in-period cases still return the same configuration.